The pay UI views reach their strings, drawables and styleable attributes through a hand-kept wrapper object, PayUiResources, instead of the module's generated R class. This extra layer hides which real resource each call uses. Its camelCase aliases such as defaultPayMoneyIcon or showEventTooltipAttr don't match the resource names in XML, and the build's resource tooling can't reliably connect code to resources. I want the point card view and the other pay UI classes to refer to resources directly by their real names. Behaviour must stay identical: the same texts, icons and attribute handling as today.

NPayPointCardView currently reads everything through PayUiResources. The constructor calls obtainStyledAttributes with PayUiResources.IntConstants.nPayPointCardViewAttrs and then reads two booleans, showEventTooltipAttr and showCurrencySwitchAttr. Those booleans decide whether the event tooltip shows and whether the currency switch is visible. The toast paths take their messages from PayUiResources.ResourceIds: point failure with a retry button, account access failure, banned account, not-agreed account with its button text, bank maintenance, and inconsistent amount. The account name is formatted with payMoneyAccountNameFormat. The error icon switches between DrawableIds.grayErrorIcon and DrawableIds.errorIcon. When the detail is not PaymentsPointDetail.empty, the default pay money icon is pushed into paymentInMemoryRepository.

The trouble is the indirection. Each alias only forwards to an R id, so a reader has to open the wrapper to learn which resource is meant. Tooling that follows R references can't see through a constant held in another object. The fix is to swap the wrapper import for com.pririnor.payapp.feature.pay.ui.R and write R.string, R.drawable and R.styleable at each call site.

Keeping the wrapper and only renaming its members would still leave two names for every resource, so I'd rather delete the layer at the call sites. The risky part is the mapping, because the alias names don't follow the resource names mechanically. Drawables use snake_case: defaultPayMoneyIcon becomes default_pay_money_icon, grayErrorIcon becomes gray_error_icon, errorIcon becomes error_icon. I have to check each alias against the id it actually returned, not guess from its name. NPayPointCardFlexWidgetView is a good warning: its gray icon alias is errorIconGray and maps to error_icon_gray, which is a different name from the gray_error_icon used in this view. Collapsing both onto one drawable would silently change an icon.

Styleable attributes need the same care. typedArray.getBoolean takes an index into the requested array, so the index constant must belong to that array. showEventTooltipAttr becomes R.styleable.nPayPointCardViewAttrs_showEventTooltip, and the currency switch attribute becomes nPayPointCardViewAttrs_showCurrencySwitch. The generated nPayPointCardViewAttrs_* names are tied to the nPayPointCardViewAttrs array, so the index can't drift to another array. CommonPayAgreementButton follows the same pattern with attrIds055 and attrIds055_text. The false defaults, the branch that calls hideEventTooltip, the currentFragment.getString call for the retry text in the first toast, and the empty-detail guard around setResId all stay exactly as they are.

The same replacement has to happen wherever PayUiResources is imported. In the pay UI module that includes the flex widget view, the agreement button, the QR flex widget handler, the widget config fragment and the NFC setting adapter, whose R.layout.layout_s3 and R.color.colorHk references follow the same rule. Other files probably need it too. Once nothing references PayUiResources any more it can probably be removed, but I'll search the whole project before dropping it. The QR handler also uses a separate ResourceIds.Colors reference, which I'll leave alone.

For tests, I want to inflate NPayPointCardView with showEventTooltip and showCurrencySwitch set true, and separately with them unset, then assert the tooltip and switch visibility in each case. I also want to drive each failure status and check the toast message and button strings against the expected resources. The error icon test should cover both the gray and the normal drawable. Finally, a non-empty detail with no pay money logo should record default_pay_money_icon in the in-memory repository, and an empty detail should leave the repository untouched.